The text settings screen has fallen out of step with the rest of the app. The shared fragment base it extends, its lifecycle hook names, several view ids in its layout binding, the colour picker library it imports, the drawable tint helper and the default colour constant have all moved or been renamed. The payment, changelog and avatar screens are being moved onto the new fragment base at the same time, so this screen needs the same move. Users must see no change in behaviour: preview text, size and bold sliders, background choice, colour picker, reset and back navigation should all work as before.

Today TextSettingsFragment extends BaseFragment with two type arguments, the binding and TextSettingsViewModel. It overrides layoutId and does its setup in setupViews. There it sets the toolbar title on binding.content with a back handler that calls viewModel.onBackClick, and wires resetButton and resetTitle to resetSettings. It attaches the saturation and brightness bars to the picker with addSVBar and addOpacityBar, and hides the colour container through its content view. In render it passes font.size and font.bold straight to the slider setters. It tints the preview drawable with tintDrawable, and it compares the picked colour against DefaultValues.CUSTOM_BACKGROUND_COLOR to decide whether to zero the saturation bar.

Almost none of those names exist in their old form any more, which is why this change is needed. The other fragments being migrated show the target shape. Each extends its Hilt_-prefixed base with five type parameters: binding, view model, state, a parcelable state and ViewEvent. Each overrides layoutResId, createBinding and afterViewCreated. PaymentFragment passes its plain state type in the parcelable slot, so TextSettingsFragment can do the same with TextSettingsState in both positions. I still need to check that TextSettingsState meets whatever bound that slot has. I also need the ViewEvent import. A compatibility shim that keeps the old BaseFragment alive for this one screen is the obvious alternative, but it would leave two fragment bases side by side, so I'd rather move this screen fully.

The binding ids change too. The toolbar title now goes on root rather than content, the reset button is reset, and the colour container is hidden through root.isVisible. The picker now comes from the com.larswerkman.holocolorpicker package. The bars attach with addSaturationBar and addValueBar, so brightnessBar becomes a value bar, which fits its name better than opacity did. I need to confirm the saturation bar type still offers setSaturation, because updateColorPicker relies on it in its posted runnable.

Three smaller spots can change behaviour quietly. First, the default colour check now uses HintSettings.defaultColor. If that value differs from the old constant, the saturation bar stops resetting to zero when the default colour is picked, so I will check both values. Second, setHintBackground changes from named to positional arguments, passed as off, on, custom. All three are Booleans, so a wrong parameter order in the view model would still compile and just tick the wrong box. The order has to be read off the view model's signature. Third, the slider setters now take floats, so font.size and font.bold need toFloat. A rename also applies to tinting: setTintColor replaces tintDrawable in both places. The keep-colour path still tints with the picker's current colour, and render still tints with oldHintBackgroundColor.

Outside this file, the view model has to expose navigateBack, the layout needs the reset and root ids, and setTintColor has to be available from app.android.ui. The sibling fragments are moving in step with this one, and any leftover callers of the old names still need a search.

Tests should check that render sets both sliders from the font values and tints the preview with oldHintBackgroundColor. They should check that selecting off, on or custom leaves exactly one checkbox checked and passes the matching flags to the view model. They should also check that the toolbar back action reaches navigateBack, that reset and its title both call resetSettings, and that choosing the default colour sets the saturation bar to zero.